Image-loading code across the app builds its rounded-corner transformation through an unclear name, `vm0`, imported from `app.core`, while other files alias Coil's class to the same short name. Readers can't tell what the call does. Every rounded-corner call site should name Coil's `RoundedCornersTransformation` directly, with the same behaviour.

Right now `imageRequestCoroutine` sets the request's `User-Agent` header and reads the dp_8 dimension in pixels. It then puts `vm0(radius, radius, radius, radius)` into `builder.e` through `ListHelpers.toList(ArrayHelpers.toList(...))` and builds the request. `vm0` is imported from `app.core`. Elsewhere, files in `app.core` bring in Coil's `RoundedCornersTransformation` under the alias `vm0`, and `Transformation` under `EA0`. So `vm0` here is very likely that same Coil class reached through a confusing name. I'm importing `coil.transform.RoundedCornersTransformation` directly and calling it by its real name with the same four radius arguments.

Keeping a package-level alias and only renaming it would still hide the type. Dropping every alias makes each call site say what it does. That means the other loaders change at the same time, and their `vm0`/`EA0` aliases go too. Nothing should then import or alias `vm0` any more, but a project-wide search is still needed to confirm that. The radius values, the dimensions and the header stay as they are. A test should check that the built request carries one rounded-corner transformation, with the dp_8 pixel value on all four corners.